The registration screen talks to a server address that is written directly into the request, so pointing the app at another backend means editing every screen that makes a call. The same address is repeated across the app's fragments and activities. I want the server location defined in one place and used everywhere, including registration. Registration's "go to login" paths should also open the login screen the app now uses instead of the old one.

Right now getRegister passes a full literal address for register.php to AppUtils.getRegistered. The same literal host is hard-coded in the referral-code, pin-code and product-list screens too. A host change therefore means a search-and-replace across files, and any call site that gets missed silently keeps talking to the old server. The cause is simply that nothing holds the base address centrally.

The data package already has a Constant class that the other screens reference for values like USER_ID. So I'll rely on a base URL there, Constant.SERVER_URL, and build each request by appending the path, here "/myvillageapis/register.php". I'm not inventing a new config layer or reading the address from resources, because Constant is the pattern the codebase already follows. The appended path has to keep its leading slash, which means SERVER_URL must not end with one. I'll need to check that so the joined address comes out right, and apply the same rule in every caller. This file needs the Constant import added.

This activity also starts LoginActivity from three places: getLoginActivity, the btn_login click, and the status "400" branch after registration. All three should go to LoginMainActivity. Probably LoginMainActivity lives in the same package, since it isn't imported, but I should confirm that. I should also check that it is declared in the manifest. A test should confirm that the register request targets SERVER_URL plus the path, and that each of those three routes lands on LoginMainActivity.